The refund picture adapter's click handlers have opaque numbered names, so it is hard to tell which one handles adding, previewing or deleting a picture, and the click analytics carry the same meaningless names. They should have descriptive names, with click behaviour unchanged.

In the bind method I attach three handlers. The add panel gets one built from the adapter, the holder and the position. When a picture exists, the item view gets a preview handler holding only the adapter. The delete icon gets a handler with the adapter and the bound position at every position, the add slot included. Their names, RefundReasonPictureAdapter$1, $2 and $3, say nothing about what each does. A similar numbered handler in RevertProductAdapter has the same problem and needs renaming too.

I am renaming the classes rather than turning them into lambdas. Each one builds its own join point, and its method signature string embeds the class name. That string and the .class reference in initJoinPoints have to change with each rename, otherwise the click reports keep the old name. The constructor arguments and the add, preview and delete bindings stay as they are. A test should check that each click still reaches the same action and that the reported signature matches the new class name.